The answer-name collector reads Firestore query results through opaque internal members such as querySnapshot.w.b.v, b() and a(...). These names break whenever the SDK's internals shift and hide what the code does. It should read the result only through Firestore's public query and document API.

Today the collector checks for emptiness through a chain of internal fields, querySnapshot.w.b.v.isEmpty(). It gets the documents through b() and each sName value through document.a(FieldPath.a("sName")). Nothing in the code says what these stand for, and any of them can vanish or change meaning. The public QuerySnapshot.isEmpty(), getDocuments(), DocumentSnapshot.get(FieldPath) and FieldPath.of() do the same jobs under stable names. Related code, such as ResultHandler, is moving from its own callback and record types to Function1 and the real Firestore types, so using the public API here fits that direction.

The behaviour must stay the same. An empty snapshot still leaves the list and the names text untouched. Documents without sName still yield null and are skipped. Every other value is added through toString(). The useless document.getClass() call can stay for now. A test should check three things: an empty snapshot changes nothing, documents missing sName are skipped, and the names are collected in document order.